The local variable and parameter names in the Home fragment do not match what they hold, and that makes the app-picker and launch code hard to follow. The launch handlers for the six big buttons store a package name in a variable called componentNameString. getApplicationName takes a package name in a parameter called applicationName. The dialog's label array is called cs. Each name should say what it holds: package names as package names, app labels as labels. Behaviour must not change. The SecondHome fragment gets the same cleanup, so the two screens should read consistently afterwards.

The Home fragment has three spots where names mislead. In the app-picker dialog, getInstalledComponentList() is turned into a CharSequence array named cs. That array is passed to app_dialog.setItems as the visible items, so it holds the labels the user picks from. The nearby comment says position i in cs lines up with position i in packcomponentList, and the opaque name makes that alignment harder to see.

The second spot is getApplicationName. Its parameter is called applicationName, but the value goes straight into PM.getApplicationInfo(..., 0), so it is a package name. The result of PM.getApplicationLabel, or the literal "(unknown)" when LABEL stays null, is stored in applicationNameTL. The method's own name promises an application name, so the input and the output are both, confusingly, "application name." The fix is to call the parameter packageName and let the local that is returned carry the name applicationName.

The third spot is the six big-button click handlers: top-left, top-middle, top-right, bottom-left, bottom-middle and bottom-right. Each reads a preference under its KEY_BIG_*_APP_PREFERENCE key with "" as the default. It puts that into componentNameString and passes it to getLaunchIntentForPackage. That method takes a package name, not a flattened ComponentName string, so packageName is the accurate name here too. I could invent a separate term for "the value stored in the preference." Using packageName everywhere is better, because it ties the preference value, the launch call and getApplicationName to a single concept. SecondHome is being renamed along the same lines: its className and app_string become packageName, and its colors becomes appLabels. Choosing the same names in Home keeps the two fragments parallel, so a reader moving between them sees the same vocabulary.

Everything here is a rename of locals and one private parameter. getApplicationName is private, and Java callers pass arguments by position, so its callers do not depend on the parameter name. Nothing outside the method changes. In each handler the renamed local lives inside its own try block, so it cannot collide with other handlers. Still, I need to check that no other local in getApplicationName is already called applicationName before reusing that name for the result. I also need to check that packageName does not shadow a field in the fragment that those handlers actually rely on. The comment in the picker mentions cs by name, so it has to be updated to say appLabels, or it will point at a variable that no longer exists.

The odd edge cases stay exactly as they are, and I am not fixing them in this change. An unset slot stores "", and getApplicationName still answers "(unknown)" for that. In the launch handlers an unset or missing package still lands in the broad catch and shows the same toast. The dialog still calls getInstalledComponentList() twice, and the second call rebuilds packcomponentList. That is the behaviour the index alignment depends on, and reordering it would be a real change, not a rename.

No new test is really needed for a pure rename; compiling is the main check. If tests exist around these screens, they should still pin down four things. getApplicationName returns the label for an installed package and "(unknown)" for "" or an unknown package. Each big button launches the package stored under its own key. An empty slot produces the "Couldn't find application or you havent set an application" toast. Picking item i in the dialog saves the package at position i.